The trade-execution bean refers to the order-action enum through a dollar-sign name, `Enums$OrderAction`. It uses that name in its import, its field, its constructor, its CSV and info factory code, `isBuy()` and `getAction()`. That spelling is not how Java source names a nested type, so the class does not compile cleanly against the `Enums` holder. Sibling classes such as the order bean and the Rithmic service have the same problem. The execution class should refer to order actions the normal way, and its parsing, buy/sell detection and public signatures should keep behaving exactly as before.

Today this class imports `com.melsanex.platform.common.Enums$OrderAction` and uses `Enums$OrderAction` everywhere an order action appears. That covers the private `action` field and the factory that reads CSV rows, where column 8 equal to "B" (ignoring case) means BUY and anything else means SELL. It also covers the factory built from an info object, which maps `isBuy()` onto BUY or SELL, plus the long constructor, `isBuy()` (BUY or BUY_TO_COVER) and `getAction()`. The file also already imports `Enums` directly. So the holder class is plainly reachable, and the dollar form is the odd one out.

The cause is the naming itself. `OrderAction` is probably a nested type inside `Enums`, and in source it has to be written `Enums.OrderAction`. The `$` form is a binary-name spelling, and the compiler won't resolve it as a nested member when it appears in an import or a type position. I could try to keep the dollar name by adding an alias type, but that would mean inventing a top-level class that doesn't belong in the common package. The simple fix is to qualify through the existing `Enums` import. The file already uses that pattern, and the sibling classes being fixed alongside this one spell it the same way: `Enums.OrderType`, `Enums.OrderStatus`, `Enums.TIF`, `Enums.OptionType`.

When I replace the bad import with `Enums`, the file ends up with two identical `import com.melsanex.platform.common.Enums;` lines. Java allows a duplicated single-type import, so this compiles, and I'll leave cleaning it up for later rather than widen the change. The public signatures don't change type. The constructor parameter and the return type of `getAction()` still name the same enum; only the spelling in source differs. Callers that already write `Enums.OrderAction` keep working, and any that still use the dollar form need the same fix.

The logic itself must not move. In the CSV factory, "B" compared ignoring case gives BUY and every other value gives SELL. The info factory passes 0 for pnl and balance and treats a null entry flag as false. `isBuy()` still counts BUY_TO_COVER as a buy. I'm only touching the type references, not the conditions or the positional argument order of the long constructor call.

Other files need the same treatment. There is another `Execution` in the databean package, plus `MWOrder` with its static imports of `OrderStatus`, `OrderType` and `TIF` constants, and `RithmicService2`. More files probably still need a look with a project-wide search for `Enums$`. For tests, I'd pin down the CSV round trip: "b" and "B" give BUY, while blank or "S" give SELL. I'd also check that `isBuy()` is true for BUY and BUY_TO_COVER and false for SELL, that the info factory maps `isBuy()` correctly, and above all that the module compiles with no remaining dollar-form references.